The search watcher and other screens trim input text through an unclear helper, y5.h_2.J, whose name says nothing about what it does. Readers have to guess that it trims. These calls should use the standard Kotlin string trim, so the intent is plain and the behaviour stays the same: trimmed subscriber queries, and the 3-character plate history rule.

In SearchTextWatcher, the subscribers branch sets sa.searchQuery to an empty string when s is null. Otherwise it sets the text passed through y5.h_2.J(...).toString(), then calls loadSubscribers. The vehicle history branch builds p the same way. It calls showPlateHistory when p has at least 3 characters and showFrequentVehicles when p is empty, and 1 or 2 characters change nothing. The helper is used here as a trim, but its name hides that. Every trim call site should move to kotlin.text.StringsKt.trim, which returns a CharSequence, so the .toString() stays.

The same swap is needed across the project in CheckInAction, AddDamagePointListener, ServiceKinds, CustomerSaveAction, MessageSendAction, PlateUtils and ActionListener. The companion helpers move to their named equivalents too: replace, contains, isBlank, and Regex.matches. The replace and contains calls need the explicit ignoreCase false argument. A test should check two things. First, a query with leading and trailing spaces reaches searchQuery trimmed. Second, a whitespace-only plate input counts as empty and shows the frequent vehicles, while "  34A " trims to 3 characters and triggers the plate history.